In the form designer, a control's "required" setting cannot be changed. A PUT to a control's type endpoint updates the type's attributes, but a "required" value sent with it is not applied to the control. Designers need to mark a field optional, or required again, from the designer page, and have that choice kept when the form type is committed.

For a PUT that is not on .../bind, the handler currently calls setProperties(request, (ControlType) control.getType()) and then renders the control again. setProperties probably covers only the attributes of the ControlType, and "required" is held on the control's binding, not on the type. So a "required" parameter reaches the handler and is never applied. I'll read it on the control itself and call control.setRequired with Boolean.parseBoolean, after setProperties has run. The commit step should then carry the value into the schema, though I still need to confirm that.

I apply it only when the parameter is present, so edits that send just a label or other attributes leave the existing value alone. Any value other than "true", ignoring case, becomes false, which is what Boolean.parseBoolean gives. The class comment should mention the new behaviour. The test should PUT label "h15c Optional" with required=false, then check that the designer page shows "false" selected for that control.